In DistPoint, addDistPointURI and addDistPointName tag each new GeneralName with bare numbers (6 and 4). Readers cannot tell which name kind is meant without checking the ASN.1 choice order. The code should state the intended kinds, URI and directory name, by name, so it reads clearly and stays correct.

Both methods build a GeneralName, call set with a raw integer tag, and append it to dpn.fullName. Here 6 means URI and 4 means directoryName, which only holds if GeneralName's choice indices follow that order. A reader has to know the GeneralName CHOICE layout to check this, and the methods could drift silently if that class changed how it numbers its alternatives. I'll switch both calls to GeneralName's named constants, URI and directoryName. I'm assuming they exist there and equal 6 and 4, but I still need to confirm that in GeneralName. If the values differ, this becomes a behaviour change rather than a cleanup.

Nothing else in the methods changes. The modified flag, lazy creation of dpn, and, for addDistPointName, setting dpn.selected to 0 all stay as they are. A test should add a URI and a name, encode the DistPoint, and check that each GeneralName carries the expected context tag, [6] for the URI and [4] for the directory name.